When the advertise route does not resolve to an AdvertiseService, the home advertise data store requests nothing and never calls the result callbacks. Callers wait forever for poster data. Each requested type, and the JinGang fetch, should get an empty list instead so the home screen can carry on.

Right now both methods build the "/advertise/service/getposter" route, call navigation(), and inside let they use the result only if it is an AdvertiseService. If it isn't, the let block probably ends up null and nothing else happens, so result is never invoked. The comment says this outright. The service's own failure paths already report an empty ArrayList, so a missing service is the one path that stays silent.

I'll add an elvis after the let. In the poster method it calls result(type, ArrayList()) for every entry in types, and in fetchJinGang it calls result(ArrayList()). I'll also update the comment. A branch before navigation can't work, because the cast happens inside let. The elvis only fires if the let's value is null, so I still need to check that the success branch can never give null. Otherwise callers would get a second, empty callback. Tests should cover both cases: with no service, each type gets exactly one empty list and fetchJinGang gets one; with a service, there are no extra empty callbacks.